The SynchronousQueue demo in ThreadPoolDemoService submits three tasks to a pool that holds at most two threads with no buffering, and the AbortPolicy rejection crashes it. The pool is then never shut down. The demo should report the rejection and always release the pool.

The method builds a pool with core size 1, max size 2, a SynchronousQueue and AbortPolicy, then calls execute three times in a loop. The queue holds nothing, so the first two tasks each get a thread. The third arrives while both threads are probably still busy, and AbortPolicy throws RejectedExecutionException. Nothing catches it, so it propagates out of the method and skips the trailing pool.shutdown(). That leaves the pool's non-daemon workers alive, and those idle non-core threads only time out after 1000 ms.

I'll wrap the submission loop in a try, catch RejectedExecutionException and print it, and move shutdown into a finally so it runs in every case. Switching to a different rejection handler would hide the behavior the demo exists to show. I need to import RejectedExecutionException. Running the method should print the exception once and then return with the pool shut down.